Several spots in ImagesActivity look up strings and views by bare integer literals instead of named resource references. This affects the "done" toast and dialog title, the "not now" dialog button, the contact-ringtone label, the permission-denied toast, the toolbar and the main layout. Nobody can tell which resource each number means. Worse, the numbers are only valid for one particular resource build: adding or reordering resources can silently make them point at the wrong text or view, or crash. Every lookup should refer to its resource by name, with no change to what users see.

Most resource lookups in this activity already go through the generated R class, such as R.string.ok, R.string.ringtones, R.layout.activity_images and R.id.on_install_title. A handful still pass raw integers: 2131886485 in the completion toasts and the install dialog title, 2131886162 for the negative button of three permission dialogs, 2131886490 in the sound-type list setup, 2131886401 in both denied branches of the permission result handling, 2131362051 when the toolbar colour is reloaded after a night-mode change, and 2131362173 when the insets listener is attached in onCreate. They work today only because they happen to match the current generated IDs.

That match is the problem. Resource IDs are assigned by the build tooling, and a new string or view ID elsewhere in the project can shift them. Nothing would flag it. The compiler accepts any int, so a toast meant to say "done" could show some other string, and findViewById on 2131362173 could return null. In that last case the window-insets listener would quietly never be installed, because onCreate guards the call with a null check. On the toolbar path there is no such guard, so a shifted ID there would throw when setBackgroundColor is called on null.

The fix is to resolve each literal against the current R class and substitute the symbolic name. By that mapping, 2131886485 is R.string.done, 2131886162 is R.string.buttonNotNow, 2131886490 is R.string.contact_ringtone, and 2131886401 is R.string.permission_not_granted. On the view side, 2131362051 is R.id.colored_toolbar and 2131362173 is R.id.main_layout. I could instead add named int constants in the class, but that keeps the brittleness and just hides it better. The R fields are the one source the build keeps in sync. I am also not touching the surrounding logic: the non-short-circuit & in the delete path, the interstitial fallback and the night-mode comparison all stay as they are.

The main edge cases are consistency and completeness. The same literal recurs in several places: the done string appears in the ringtone-set callback, the install dialog, and three toast sites in the delete flow, and the not-now button appears in three builders. Every occurrence has to become the same reference, or one path could drift. I should also confirm that each name exists in the resources with the type being used, string versus id. Otherwise the build fails, which is the desired outcome compared with a silent mismatch. The layout behind R.layout.activity_images should probably still be checked to confirm it declares both colored_toolbar and main_layout.

Nothing outside this file should need to change if those resources already exist. If any name is missing, it has to be declared rather than keeping the literal. It is still worth searching the rest of the project for other bare IDs in the same numeric range, though that is outside this file.

For tests, the user-visible behaviour should be pinned down. An instrumentation or Robolectric test can trigger the delete flow and assert that the toast text equals the done string resource. A similar test can deny the write-settings permission and assert the permission_not_granted text, and another can check that the permission dialogs' negative button reads the buttonNotNow text. A further test can check that onCreate finds main_layout, and that a configuration change toggling night mode recolours the colored_toolbar view without error. A simple lint or grep check that no integer literal in the resource ID range remains in this class would guard against regressions.